The Facebook suggest-friends test does not sign in the way a real user does. It seeds a Facebook session up front, so the path where tapping the Facebook button launches the SDK's login screen and gets the Facebook app's answer back is never exercised. Tests need a way to play the Facebook app's side of that login, granting a given token and permissions, so the real sign-in flow is covered.

Today the test helpers can sign up users and install a signed package, but nothing answers the SDK's LoginActivity. The social test works around this by setting up a Facebook user before the activity starts, and so it skips the round trip. Now the test clears the active session and clicks the button, which leaves the SuggestFriendActivity waiting on a started-for-result intent. Someone has to deliver that result. I first idle the main looper so the login intent is actually started. Then I take the next started activity for result, read its serialized "request" extra, and build a token result from it. The SDK's AuthorizationClient$Result.createTokenResult is not public, so I reach it by reflection. This is probably more faithful than forging the whole result object by hand.

The token is built with createFromExistingAccessToken. It expires in an hour, its source is FACEBOOK_APPLICATION_WEB, and it carries the permissions passed to the helper. The result goes back with RESULT_OK under the "com.facebook.LoginActivity:Result" key. A test should check that the suggest list then loads, and that the friend appears exactly once.